The emergency driving map screen crashes or hangs in several failure cases. If a trailer id in the server reply is not a valid number, the app crashes. If location permission is missing when enabling the my-location layer, the app crashes. When a photo upload fails or returns an error status, the loading dialog is not handled properly and the user gets no message. The screen should survive all three cases and tell the user that the server failed.

Three failure paths in this activity are unprotected. The JSON parsing block catches only JSONException. If the trailer id fails to parse as a number, a NumberFormatException escapes, so I widen that catch. enableMyLocation calls mMap.setMyLocationEnabled(true) directly, and that call throws SecurityException when location permission is not granted. I wrap it and log the exception. Checking permission here would duplicate whatever the callers already do, and the aim is only to stop the crash. The sibling activities get the same treatment.

The upload callback is the larger problem. onFailure dismisses iosLoadDialog on OkHttp's background thread and says nothing to the user. I move the dismiss onto runOnUiThread and add a toast with R.string.server_exception. onResponse never checks the HTTP status, so an error reply is still recorded as a successful upload: the URL is added to imagelist and picNum increases. I capture response.isSuccessful() before switching threads. On failure the UI runnable dismisses the dialog, shows the same toast, and returns before touching imagelist or picNum. In the other activities the body-read IOException is routed to onFailure. I should also check whether this file reads or closes the response body, because the connection may leak. A test should cover a 5xx response and confirm that imagelist stays unchanged and the dialog closes.